The project no longer compiles because the type and source checks on Feed disagree with how callers use them. Some callers invoke checks such as isFeedVideo or isExerciseBarChart as functions, while Feed exposes them as read-only properties. Other places call property-style checks like isFeedBarChart, isFeedQuote or isUserGenerated with parentheses. Each check should be reachable in the form its callers use, so the build succeeds again. Behaviour must not change: every check still compares its constant with type or source, and a null type still gives false.

Every type and source check on Feed is currently a computed property with a getter, such as isFeedVideo, isFeedBleed or isFeedRechargeRequest. Each compares a constant with type or source, so a null type gives false rather than throwing. isBleedChart is already a function. The adapter and probably other Kotlin callers are inconsistent. getItemViewType calls isUserGenerated(), isMivonexGenerated() and isBlank() as functions. The bind code calls isFeedBarChart(), isFeedAdherenceChart(), isFeedQuote() and isFeedRechargeRequest() with parentheses but uses isExerciseBarChart() and isFeedVideo() the same way. A Kotlin property cannot be invoked, so these call sites fail to compile.

I could turn everything into functions or everything into properties. Either choice means editing call sites across the project for many predicates. Instead I am fitting each declaration to how it is mostly called. I am making isFeedFollowedBleed, isExerciseBarChart, isFeedPhysicalActivity, isFeedSkippedDay, isFeedVideo, isFeedPicture, isFeedNote, isFeedInfusion, isFeedITTInfusion, isFeedBleed and isFeedContactEvent into functions. The text, featured and plain article checks, recharge request, quote, adherence and bar chart checks, and the source checks stay properties. In the adapter I am dropping the parentheses from those property-style calls while keeping them on isExerciseBarChart() and isFeedVideo(). isBlank is also called as a property now. Its declaration is outside this region, so I still need to check it is a property.

These members have no backing field and are not constructor parameters. The data class equals, hashCode and copy are therefore unaffected. For Java callers, a val named isX and a fun isX() both produce an isX() method, so Java code probably sees no difference. A serializer that inspects getters might react differently, and I still need to check how Feed is parsed. The expressions themselves stay identical, so null handling and the order of checks in getItemViewType stay as they are. Every other Kotlin caller of the converted members still needs a look, since each may need parentheses added or removed. The same mismatch seems to affect other classes too: Action, the preferences manager used by TreatmentViewModel, and TreatmentsRepository visibility.

A test should set each type constant on a Feed and confirm that exactly the matching predicate is true. It should also confirm that a null type and a null source make every predicate false. For the adapter, a test should pin that getItemViewType still prefers user-generated over Mivonex-generated over blank. The exercise and bar chart types should still reach the plot, and video and article bodies should still take the body view.